On the player's side menu, the remote gets lost in two places. Pressing centre on the third tab, "Bitrate boost", moves the focus over to the subtitle selector on the other side of the screen, although that tab has no menu in this player. The focus should stay on the tab. Also, after entering the danmaku column from its tab, pressing left on a row such as "Area" should open that row's editor, as it does after centre. It should not fall through to something else. Remote-only users need both paths to behave predictably.

Right now, entering a tab sets tabMode to Menu or Items, and a LaunchedEffect then picks a focus target. Danmaku goes to danmakuFocus and Quality goes to menuFocus. Anything else falls through to subtitleMenuFocus, the requester on the subtitle selector Box at the centre-end of the screen. The only tab left over is BitrateBoost, so centre on "Bitrate boost" throws the focus across to the subtitle selector. That is a leftover default rather than a menu for that tab. Nothing in this player shows a menu for it, since the bitrate boost belongs to the live stream.

I could point BitrateBoost at some empty placeholder. I think it is simpler and more honest for the tab to open nothing. When tab is BitrateBoost, the effect should put tabMode back to ToolbarMode.MenuNav so the tab stays the focused element and navigation carries on. With that branch gone, subtitleMenuFocus has no other user. I will drop it and take its focusRequester modifier off the subtitle Box. The Box keeps its onFocusChanged that sets keys.menuFocused. I will also update the comment above the tabs, which still describes the subtitle menu as a destination.

The danmaku column has a related gap. DanmakuSettings only shows a row's editor and lets left go into it when its focus state is ToolbarMode.Menu. When the column gains focus while its state is still MenuNav, I will switch it to Menu with an onFocusChanged on its Row. That makes any way in behave like centre. It also keeps the tab's key rule (KeyEventHandler2 1) and the column in agreement, without threading the tab's mode into the column. The Row needs the onFocusChanged import.

The test should walk the remote through this. Start at Quality, then go left and down twice to "Bitrate boost" and press centre. The focus should still be on "Bitrate boost". Up should reach "Danmaku", and centre should land on "Types". Three more downs should reach "Area", and left should focus "✓Full" in the area's list. The Quality picker's "✓1080P" should still be on screen, so left did not fall onto a picker row.